The same "post the downloaded image back to the main thread and store it under the row's current position, skipping rows no longer in the list" logic is copied into several list screens, including the merchant search. One shared version is wanted, so the screens cannot drift apart.

In the merchant search screen, the download loop runs on a background thread. For each JSON entry it captures the Businesses row and fetches its bitmap with getHttpBitmap. It then posts a Runnable to handler1, which looks up list.indexOf(row) and puts the bitmap into map only when the position is at least 0. That way a row dropped by a reload does not get an image. Activity_Home, the two order screens and Activity_Collction carry the same anonymous Runnable, and Activity_MenuList has it as a private putImage.

I am moving this into one generic static helper that takes the handler, list, image map, row and bitmap. It is generic in the row type because the rows here are Businesses, Strings or Cai. The lookup and the put must stay inside the posted Runnable, because the list is mutated on the main thread. The per-image sendEmptyMessage(1) stays in each caller. A test should pin down two things: a row removed before the post runs gets no entry, and a surviving row lands at its current index.